The time helper class does not compile, because one static formatting method refers to the instance, and that breaks the build. Live review screens also need epoch-millisecond times shown as a local wall-clock "HH:mm:ss" label. No helper offers that today.

Right now formatByMillisHHMMSS is declared static but calls formatBySecondHHMMSS through `this`. There is no instance in a static context, so the class fails to compile. The fix is to call the static sibling directly. The existing comment still holds: dividing by 1000 before the int cast keeps large millisecond values usable. I'll keep that order and not touch the seconds formatter.

For the live review labels, formatBySecondHHMMSS is the wrong tool. It formats a duration, while these labels need clock time for an epoch instant in the device's zone. So I'll add a small static method that builds a new SimpleDateFormat("HH:mm:ss", Locale.getDefault()) on each call. This avoids sharing a formatter that is not thread-safe. It uses a 24-hour clock and the default time zone.

The live review code that needs these labels probably has to call the new method, and that still needs a look. A test should confirm that formatByMillisHHMMSS(m) equals formatBySecondHHMMSS((int) (m / 1000)). It should also check the new clock label against a known instant, with the default time zone fixed.